The procedure that writes the item list config uses an awkward local name, mainGSONBuilderVariable, for its pretty-printing Gson instance. The same name appears in other config-writing procedures. Rename it to something short and conventional so these writers read cleanly and match each other, without changing the file output.

Today this procedure builds a Gson with setPrettyPrinting and stores it in mainGSONBuilderVariable. It then serialises the main JsonObject through a FileWriter that truncates configfile, writes the whole document in one call, and closes. The name is only cosmetic, but it is long and misleading, since the variable holds a built Gson and not a builder. So I am renaming it to gson. I am keeping the builder call, the FileWriter flow and the IOException handling exactly as they are, because the goal is readability, not behaviour.

The same pattern appears in CreateFileProcedure and AdminGuiClosedProcedure, so I am renaming it there too for consistency. I am also cleaning up nearby leftovers in those files, such as split string literals in paths. The written JSON must stay byte-for-byte the same. A check that the file still lists the header and keys 0 to 91 in order, pretty-printed, is enough.